ReviewModel exposes its question number only through getId and setId, even though the field is quesno and it is stored in the COL_QUESNO column. That misleading name makes the review code in QuestionDBAnswer hard to read and easy to misuse, as if it were a row id. The question number should be read and written under a name that says what it is, and all callers should use that name.

Right now addreview and Updatereview in QuestionDBAnswer put reviewModel.getId() into COL_QUESNO. Updatereview also uses getId() as the value in its "COL_QUESNO = ?" where clause. The loop that builds reviewList calls setId with the COL_QUESNO value. The accessors do return quesno, so nothing is broken at runtime. Still, anyone reading these calls would assume a primary key is in play. The model's own comment admits the question number is exposed only under the name id. The constructor with no arguments also assigns quesno and reviewed to themselves, which does nothing.

I'll rename the accessors in ReviewModel to getQuesno and setQuesno and empty out that constructor. I'm not adding a second pair of accessors, because keeping both names would leave the confusion in place. The rename breaks every caller, so QuestionDBAnswer and GameQuestionDBAnswer both need the same updates in addreview, Updatereview and the review list query. Other callers of getId or setId elsewhere in the project still need a look, and the compiler will point them out. A test should insert a review, update it by question number, and read it back. It should check that quesno and reviewed both come back unchanged.